Several screens in the app use Java 8 lambdas and method references for network callbacks and list item clicks. The address picker is one of them, along with the commodity list, the shopping cart and settlement. The build is probably set to an older Java source level, so these files may fail to compile. The code should be rewritten in a form that level accepts, without changing behaviour. In the address picker, the list must still load, and tapping an address must still send it back to the caller as JSON under ADDRESS and close the screen.

Right now `initView` in the address list activity passes a lambda to `HttpUtil.toSubscribe` as the success callback. Inside it, a second lambda goes to `adapter.setListener`, which calls `setResult(RESULT_OK, …)` with the Gson-serialised address and then `finish()`. The same pattern shows up in the cart fragment, settlement and commodity list, including one `this::showAddress` method reference. I think the project is meant to build without Java 8 language features, so every one of these needs to become an explicit anonymous class.

The callback types already have names: probably `OnSubscriberListener<T>` with `onSuccess`, and `BaseAdapter.OnItemClickListener<T>` with `onItemClick(int, T)`. I'll implement those with the concrete element types, here `List<Address>` and `Address`, and add the imports for them and `java.util.List`. I could add a lambda-backport plugin to the build instead, but that touches the toolchain for every module. Plain anonymous classes are the smaller, local fix.

Two things need care. First, `recyclerView` is captured inside the inner class. Before Java 8, a captured local must be declared `final`, so I'll mark it. Second, `this` changes meaning inside an anonymous class. Where the activity itself is passed, as in the commodity list and settlement, it must become `Outer.this`. The unqualified `setResult` and `finish` calls here still resolve to the enclosing activity, because the listener interface has no methods with those names.

A test or manual check should cover two things. The project must build at the intended source level. Picking an address must return `RESULT_OK`, and the `ADDRESS` extra must deserialise back to the tapped `Address`.